When creating a line, a progress dialog keeps spinning if the Aliyun STS response is missing or its status code is not 10000. A second upload attempt can also start with state left over from the previous one. The dialog should close on every failure path, and each new upload round should start from a clean state.

Right now getAliyunSts in CreateLineActitity returns early when data is null, and only shows a toast when the status code is not 10000. Neither path closes the loading dialog, so the screen stays blocked. I'll call mDismissDialog() in both branches, next to the existing return and the existing toast. The sibling screens (PublishServiceActivity and EditorLineActitity) need the same fix for their STS and upload failure branches, so the behaviour matches across them.

On the success path, flagePic and pagesNum are already reset before the loop, but pages, pagesFlag and statusBg are not. After a retry they probably still hold values from the earlier upload, which could make the last-image check fire too early or skip the background upload. I'll reset pages to 0, pagesFlag to false and statusBg to true there, and I still need to check that these match the field initialisers. A test should cover three things: the dialog closes on null data, it closes on a non-10000 status, and a second upload after a failed one behaves the same as the first.